The platform review card ("平台线上审核依据" / "平台实物审核依据") appears on two after-sale screens. Each screen refers to the card's inner rows by different names: title, audit time, explanation, image media and video media. Those names no longer match what the card exposes, so the info activity cannot bind the card against its current binding. Both screens should address the card's rows through one consistent set of names. The card should look and behave as before: the same title choice, the same time formatting, explanation hiding, and image/video splitting and hiding.

AMSInformationActivity fills the platform review card in one block. It sets the title to the online-review text when `getAuditType() == 1` and to the physical-review text otherwise. It formats the creation time, treating a null as 0, and binds it as "审核时间". It binds "审核说明" with "--" as the fallback and hides that row when `TextUtil.isEmptyOrNullString(auditBasis.getExplanation())`. When the media list is null or empty, it hides both media rows. Otherwise it sorts entries into images (fileType 1) and videos and shows or hides each media view depending on whether its list is empty. All of this goes through `binding.platformReviewInfoCard.binding.<child>`. The child names it uses are `title`, `auditTimeInfo`, `explanationInfo`, `imageMediaView` and `videoMediaView`.

The trouble is naming, not logic. The Kotlin detail screen reaches into the same card with a different vocabulary: `titleText`, `timeInfoView`, `reviewInfoView`, `imageInfoView`, `videoInfoView`. Both sets of names cannot match one binding at once. The card now settles on `tvTitle`, `timeInfo`, `reviewInfo`, `imageInfo` and `videoInfo`, so both callers have to follow. The new seller appeal card uses the same style of naming (`contentInfo`, `imageInfo`, `videoInfo`), which makes me fairly confident this is the intended convention. The card's layout ids or child fields probably carry these names now, and I still need to check that against the card's definition before relying on it.

I could add forwarding properties on the card under the old names so neither activity has to change. That would keep two names alive for every row and make the card's API harder to read. Renaming at the call sites is mechanical, touches only references, and leaves one name per row. I'm also not moving the binding logic into a `bindData`-style method on the card, even though the appeal card suggests that shape. That would be a larger refactor of two screens whose behaviour I don't want to disturb in the same step.

Behaviour must stay identical in this file. The `getAuditType() == 1` branch and the null-millis fallback stay exactly as written, and so do the "--" default and the visibility toggle on the explanation row. The null-or-empty media check stays too, along with the rule that every non-1 fileType counts as a video. The `UnionAfterSaleInfoView.Info` constructions keep their positional arguments: no copy, not bold, size 14f, no check. Those match the data class's parameter order of label, value, isShowCopy, isValueBold, valueTextSize and isShowCheck. The media `Info` objects keep their "审核依据" labels and isVideo flags. Only the receiver of each call changes.

The Kotlin detail activity needs the matching rename inside its `with(binding.platformReviewInfo.binding)` block, including the else branch that hides both media rows. I also need to search the project for any other reference to the old child names on this card. A stray `explanationInfo` or `imageMediaView` would break the build. The card's layout or view class has to expose exactly the five new names, with the right types: info views for time and explanation, and media views for image and video.

For verification, a successful build of both screens is the first check, since wrong names fail at compile time. Beyond that, a UI test should confirm four things. Audit type 1 shows the online title and any other type shows the physical one. A null creation time renders without crashing. An empty explanation hides the explanation row. A mixed media list shows both media rows, a list with only images hides the video row, and a null list hides both.